The shop search widget crashes when the "Shop_Search_Matching_Products_list_count" config value is missing or empty, because the value is parsed as an integer without a check. If that count is not configured, the widget should show every matching product hit instead of failing. The suggested-keyword count should keep its current strict behaviour.

Right now the widget fragment reads both list counts through app.config2.ShopUtils.lookupString and passes each straight to Integer.parseInt. An empty or null string for the matching-products count therefore throws before any results render. Each count is then lowered to the response size when the response has fewer items. I'll read the hit config into a local string. When TextUtils.isEmpty reports it empty, hitCount becomes Integer.MAX_VALUE, and the existing capping against the hits size brings it down to the real count, so no extra branch is needed.

I'm leaving the suggestion count strict, as the comment says, and updating the comment to describe the new hit fallback. A non-numeric but non-empty value still throws, and that is intended. The Kotlin searchProductsAndPublish path uses toIntOrNull with a fallback to all.size, which is looser on non-numeric input. Tests should cover empty, null, "6" with 4 hits, and a normal numeric value.